The editor's export button does not produce a video file. Users expect their slideshow, with its transitions and trimmed music, to be written as an .mp4 to the outputs folder and then listed in My creations, with each frame placed at the correct time.

At the moment EglSurface only wraps an EGL surface: it can make it current and swap buffers, and the slideshow draws through it into the preview's SurfaceTexture. For export I plan to draw every slideshow frame into an H.264 encoder's input surface, using a WindowSurface on the slideshow's GL thread. The encoder, though, takes each frame's timestamp from the surface. Without an explicit stamp, the frames would carry whatever time the swap happens to occur, and their pacing would follow how fast the thread renders instead of the frame rate of 30.

So EglSurface gains a setPresentationTime(nsecs) method that calls EGLExt.eglPresentationTimeANDROID on its own display and surface. The exporter calls it right before each swap. Putting it here rather than in the exporter keeps the EGL handles hidden inside the surface class. Several other things have to change alongside this. IEManagerGL needs an export path and a shared EGL context that both preview and export can use, and VideoExporter and its listener need to exist. The Robolectric test has to stand in for presentation time, swaps and the encoder. That test should confirm that the muxer receives one frame per swap and that the file finishes in My creations.